The hot-searches module's subscriber is typed against a project wrapper, ApiResponse, instead of Retrofit's own response type. The rest of the app's API callers are moving to retrofit2.Response. This module needs to follow so its request callback still compiles and matches what the service returns.

In HotSearchesModuleA, the request chain subscribes on the io scheduler and observes on the main thread. It ends in a Subscriber typed as ApiResponse<ResponseBody>, and onNext takes the same type. Other callers such as PushPolicyDialog, SchemeBridgeActivity, Init and the video modules are switching to retrofit2.Response, so the observable this module subscribes to probably emits Response<ResponseBody> now. The old wrapper type would then no longer match. The smallest correct fix is to swap the import and the two generic types. I won't write an adapter around the old wrapper, because every neighbour is dropping it.

The onNext body probably relies on methods like body() or raw(). Those exist on retrofit2.Response, but I still need to check them. The existing comment mentions an error-mapped null path, so a null response can still arrive. The tab-leave step before the null check has to run in that case too. A compile check is the real test. Behaviourally, onNext should handle both a null response and a successful one the same way as before.